The password-change call chain uses terse, unclear names (a return type `io.reactivex.h` and operators like `B`, `A` and `Schedulers.c()`) instead of the public RxJava API. It is hard to read and probably won't build against the real library. It should use the standard RxJava names, and its behaviour must stay exactly the same.

Today `changePassword` builds a `ChangPasswordRequest`, gets a stream from `BaseParams.postRx`, and chains `B(Schedulers.c())`, then `A(new Function…)`, then `B(AndroidSchedulers.mainThread())`. The mapping function logs the return message, does its work with the returned user id and token, and hands back the original `BaseResponseJson`. Read against RxJava 2, `B` is `observeOn`, `A` is `map` and `Schedulers.c()` is `Schedulers.io()`. So the intent is clear: do the mapping on the io scheduler and deliver on the main thread. `LoginServer` and the planner and wifi-channel code need the same renaming, and callers that use the `h` type will probably need a look too.

I will only put the real names in: `Observable` as the return and local type, `observeOn(Schedulers.io())`, `map`, and `observeOn(AndroidSchedulers.mainThread())`. The first `observeOn` could look like it should be `subscribeOn`, but that would change which thread the request is subscribed on, so I keep it. Whether `postRx` already moves off the main thread still needs a look. A test should check three things: the map body runs on an io thread, the emitted item is the same response object, and it arrives on the main thread.